Downloaded GIF templates sometimes play their frames scrambled on phones, because the frames are loaded in whatever order the file system lists the template folder. Frames should always play in file-name order (000.png, 001.png, ...) so every template animates as designed.

Right now TemplateLoader walks fileDir.listFiles() as returned and gives each file one frame index. An undecodable file becomes a 2x2 placeholder, so it still holds its slot. The index therefore depends entirely on listing order. That order is not guaranteed: ext4 and f2fs probably return entries by name hash, and tmpfs newest first. On a desktop or test machine the listing may happen to come back in name order, which hides the bug. The fix is to sort the array by name right after listing, with Arrays.sort, which orders File objects by path. That matches the zero-padded names, so I don't need a custom comparator.

GifTemplate.getOriginImagePath has the same flaw. It picks the "second file" of an unsorted listing, so it needs the same sort, and its comment should say "second by name". The test should force an out-of-order listing by renaming the frames until the listing is no longer sorted. It should then check that originImagePath is the second name and that each bitmap from nextElement matches the file decoded in sorted order. That needs native graphics so the bitmaps can be compared.